The adapter's bind code wires its click listeners, banner callbacks and data observers to helper classes with numbered names, such as LongMovieItemAdapter4ItemVideoListHolderBindClosure through Closure4, ItemSearchHolderBindClosure through Closure4, and the same pattern in TVplayAdapter. From a call site you cannot tell which handler does what. You have to open each class to learn whether it handles "more", refresh, filter, download or history. These helpers should carry names that say what they handle, so the bind code reads plainly and a wrong wiring is easy to spot. Behaviour must stay exactly the same.

Every holder's bind method passes listeners that are separate closure classes. Each takes the holder, plus an AtomicReference to the component or items where needed, and ItemVideoListHolder's refresh handler also gets screenWidth and fixImgAdH. Each class is named after the adapter, the holder and "Bind", then a bare ordinal. In ItemVideoListHolder, Closure is the "more" click on videoListColumnMoreTv, Closure2 is the item click listener on mAdapter, Closure3 is the AdapterDataObserver, and Closure4 is the linearLoding click. The names tell the reader nothing about the role, and they shift if someone reorders the code.

I will rename by role and keep everything else as it is. Each new name keeps the adapter-holder-Bind prefix, so it still groups with its owner, and replaces the ordinal with a role name. The banner listener becomes BannerClick. The BGABanner adapter and delegate become ImageLoad and ItemClick. The video list handlers become MoreClick, VideoClick, DataChange and RefreshClick. For ItemLongVideoTopIn I name VideoClick and TabSelect. In ItemLongVideoTopPic there are MoreClick and one per style type, Style1TopicClick, Style2TopicClick and Style3TopicClick, because the three are assigned under component.styles.type == 1, 2 and 3. The search holder gets FilterClick, DownloadClick, HistoryClick and SearchClick. I could make them lambdas or fold them back into the adapter instead. But the refresh and tab-select handlers hold a lot of request-building logic, and keeping them as separate internal classes in the same package keeps the adapter readable.

The constructor parameters stay the same, so every call site changes only in the class name. The holder reference, the AtomicReference wrappers and the extra Int arguments are passed exactly as before. The bodies should move over unchanged. For example, TabSelect still sets holder.selectPostion, checks hashLoadsMap for a cached list for the tab name, and otherwise builds the request map and calls getVideosTopInPic. RefreshClick still lowers "num" by one when hashLoadsBannerMap holds SDK4VLIST_S or SDK4VLIST_H.

TVplayAdapter uses the same numbered pattern in Java. Its SearchViewHolder has BindDataClosure through Closure3 for filter, download and history. Its VideoListViewHolder has BindDataClosure for the item click and BindDataClosure2 for "more". I'll rename those to FilterClick, DownloadClick, HistoryClick, VideoClick and MoreClick to match. The llSearch listener there is already an anonymous class and stays that way. The class files behind every renamed listener need renaming too, and I should search the project for any remaining reference to the old names.

The edge case to watch is a swapped mapping. The numbered names are easy to misread, and if I attach the "VideoClick" name to what is actually the observer, the name lies forever. So I will confirm each role from the class's supertype and body before naming it, not from its position. Two cases need care. In ItemBannerAdHolder, setAdapter takes the image-loading adapter and setDelegate takes the item-click delegate. In ItemVideoListHolder, the observer is registered with registerAdapterDataObserver and is not the click listener.

No behaviour changes, so compiling is the main check. Beyond that, a test or manual pass should confirm the wiring is unchanged. In the search row, filter, download, history and the search bar should each open their own screen. The "more" buttons should navigate for both video lists and topic lists. Each topic style type should still open its topic. Tab selection should still load or reuse cached lists, and the loading row should still refresh the list.